The login dialog in LoginClickListener is built with the helper class F3.b_2 and its one-letter methods. From those names alone nobody can tell which call sets the title, which sets a button, and which makes the dialog non-cancelable. Other listeners are moving to the standard Material dialog builder, and this one should match them. The dialog has to look and behave exactly as it does today.

Today the login branch makes an F3.b_2 from the activity. It sets title 2131951860 with q and puts the TextInputLayout from the BottomSheetBinding in as the view with r. It adds 2131951842 with o and 2131951699 with m, both with null listeners. It then calls j, builds the dialog with d, attaches DialogShowListener(0, activity, binding) and shows it. From the call sites next to this one, q is clearly setTitle, k setMessage, o setPositiveButton, m setNegativeButton, n setNeutralButton and d create. In PerfilUsuarioActivity the old reset() call becomes setCancelable(false), and ComplementsLoadListener uses setCancelable(false) the same way. That points to j in this file also meaning non-cancelable, though I should confirm that in the builder's source before relying on it.

I will use MaterialAlertDialogBuilder directly and not wrap it again behind short names. The button listeners stay null on purpose: DialogShowListener takes the binding and probably wires the buttons itself so that a bad input does not close the dialog. That means the order has to stay the same, with the show listener attached after create() and before show(). A test should check the title, both button labels, that the dialog cannot be cancelled, and that the show listener still gets the binding.